The example code that drives the click handler uses library types and fields with names nobody can read: two date-picker classes called only by short letter-and-digit names, an end-icon view field on the text field layout, a calendar selector field, a confirm-button field and the toolbar's expanded-menu presenter field. Anyone reading the example or the tests has to guess what each one is. I want these types and fields to have descriptive names throughout, with the example, handler and tests all agreeing on them. Every click case should behave exactly as it does now.

Right now the example builds a clear-text field, a dropdown, a password toggle, a calendar, a date picker, an alert dialog and a toolbar. It clicks each through the handler with an integer code (3 to 7 and 10 appear here) and prints a state string afterwards. To reach the views it touches the layout's u0 field, the j_2 calendar's i0 field, the k_2 picker's G0 field and the toolbar's a0 field. None of these names says what it holds, so the example can't explain itself. The handler has the same problem. It calls layout.k(layout.u0, layout.w0), and its local variables carry names like deleteIndex for what is really a position in a move-up case.

I'm renaming rather than adding comments or wrapper accessors, because the names are the problem. A comment beside u0 would have to be repeated at every use site, in the example, the handler and the tests. Accessors would add indirection around fields the tests already assign directly. So the names become MaterialCalendar and MaterialDatePicker for the two classes, and endIconView, calendarSelector, confirmButton and expandedMenuPresenter for the fields. In the handler, k becomes applyIconTint and w0 becomes endIconTintList. While I'm in the handler I'll also fix the misleading local names: position instead of deleteIndex, clearTextHandler instead of the long listener name. It's the same kind of cleanup.

A rename only works if it happens everywhere at once. The class and field declarations, which I expect live in their own files, need changing along with the example, ViewClickHandler and ViewClickHandlerLibraryTest. The compiler should catch any reference I miss, since every stale name will fail to resolve. I still need to look for uses through reflection or string literals, if there are any. The import lines for the date-picker package change in all three files. The displayed strings, like "selector mode " and "no exception", stay as they are, and so do the click codes.

Behaviour has to stay identical, and the existing test already pins it down under the new names. Clicking code 6 with calendarSelector set to 1 gives 2, 2 gives 1, and 0 and 3 stay unchanged. Clicking code 7 on a MaterialDatePicker built with a null button still throws NullPointerException. The toolbar case with a presenter and a current MenuEntry still leaves the action view GONE. If those assertions pass after the rename, nothing changed except what the code is called.